A fixed, single-column legend gets the wrong number of rows. Its row count follows the group's largest point value instead of the number of entry lines the legend is meant to keep, so legends are too tall or too short. The row count should match the configured lines. Date labels in the longest-label measurement should use the date conversion the formatter expects.

In both row-count sites in ItemLayout, a group whose context is fixed, with one column and a positive getLargestPoint, takes getLargestPoint as its row count. Otherwise it falls back to ceilToInt(itemCount / cols). The largest point describes the data, not the legend, so the fixed case is tied to the wrong quantity. SeriesGroup already stores a lineCount through setLineCount, but nothing can read it. I'll add a package-private getLineCount and use it in both places. The guard stays "> 0", so a group that never had its line count set (0) still takes the ceil path. I'm keeping the two sites identical on purpose so measuring and placing cannot disagree.

In longestLabelSizeOf, date points go through ArrayUtil.toCalendarDate into a CalendarDate. I'll switch this to ErrorUtil.fromDouble, which returns a DateValue. I still need to confirm that FormatUtil.formatDateOrNumber accepts that type. The helper's name and home class are unclear and need a check. Tests should cover a fixed single-column group with a line count that differs from its largest point, a group with line count 0, and the multi-column case.